Equality code across the app, including AndroidDeviceProfile.equals, goes through a helper with the unclear name Q2.j_2, so readers cannot tell what the comparison does without looking it up. It should use the well-known standard equivalent, with identical behaviour and accurate comments.

AndroidDeviceProfile.equals compares displayName through Q2.j_2.a and seekerDetected with ==. From its use here and in the other classes, j_2.a is probably a null-tolerant equality check and j_2.e a named non-null parameter check, which are exactly what Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I should confirm that j_2.a really matches areEqual before relying on it. Switching to Intrinsics names the intent directly, and doing it here keeps this class consistent with VaultMetadata, RecoveryTwinReport, PasskeySecret and SeekerInfoContent, which move the same way.

I also need to import kotlin.jvm.internal.Intrinsics and update the doc comment above hashCode, which names the helper. The comment should name the new call so it still describes the code accurately. The hashCode logic itself stays as it is. A test should check that two profiles with the same displayName and seekerDetected are equal, that a difference in either field makes them unequal, and that equals still gives the same result as before when one or both displayName values are null.